The generated Room database and DAO implementations still call the old static helper objects in androidx.room.util, such as DBUtil and CursorUtil, and use Java-style getter calls on the open helper. The generated Kotlin should use the library's top-level utility functions and Kotlin property access, so it builds cleanly against the current Room API and reads idiomatically.

In AppDatabase_Impl, the open-helper callback's onPreMigrate runs DBUtil.dropFtsSyncTriggers(db) before any migration alters the tables. clearAllTables gets its database through super.getOpenHelper().getWritableDatabase(). Room's util package exposes these helpers as top-level functions that Kotlin can call directly. So I import androidx.room.util.dropFtsSyncTriggers in place of DBUtil and call it unqualified. The behaviour should stay the same: the FTS content-sync triggers are still dropped before migrating. For clearAllTables I switch to super.openHelper.writableDatabase, the Kotlin property form of the same getters. The main-thread assertion, the transaction and the deferred foreign-key handling stay as they are.

This can't be done in this file alone. UserDataDao_Impl uses DBUtil.query and CursorUtil.getColumnIndexOrThrow, so it switches to the imported top-level query and getColumnIndexOrThrow as well. I still need to check the other generated files for leftover DBUtil or CursorUtil references, because one missed import would break the build. Tests should confirm that migrations still run with FTS triggers removed first, that clearAllTables empties every table, and that the DAO lookups by path and group still return the same rows.